In CameraPageHandler, message 28 logs its extra statistics event for the "newyearchangeface_201902" channel with a bare integer resource id. The id is opaque and breaks whenever the resources are regenerated. The call should name its string resource symbolically, as the other tracking calls in the app are being converted to do.

For message 28, when page.channelValue equals "newyearchangeface_201902", the handler calls MyBeautyStat.trackEvent(2131822585). After that it hides page.lightnessBar if it is non-null. The literal only holds while the generated R class assigns that exact value. If resources are added or reordered, the event quietly reports the wrong string or one that no longer exists. The number also tells a reader nothing. The neighbouring listeners, such as BgmTabClickListener, the SingleFrame listeners and the confirm-dialog listeners, are moving to R.string and R.integer references imported from my.zaldeZo.R, so this handler should follow the same pattern.

I'll import my.zaldeZo.R and pass R.string.camera_page_event. That entry still needs to be checked, or created if missing, in the strings resource, with the text the old id pointed to. Otherwise analytics labels will change. Nothing else should change: the channel check and the lightnessBar handling stay as they are. A test should check that message 28 on that channel calls trackEvent once with R.string.camera_page_event, that other channels call it not at all, and that lightnessBar is still set to GONE.